Offline lesson access and download bookkeeping key on the plan's id. Playback files, however, live under the lesson's room id on the server and on disk. A downloaded lesson should be recognised and openable offline, so the room id must be the single key everywhere.

Right now the click listener blocks a lesson offline when SharedPrefsHelper.getDownload finds no entry for the plan's getPlanId(). The download handler, CourseShortActivity, PlayCourseActivity and DownloadTask all key the same saved flags and file paths on that id too. The playback URL and the valsafen directory are really per room, so the key should be getRoomId().

I'm switching every reader and writer together. If saveDownload used the room id while getDownload still asked for the plan id, offline opening would silently fail. That covers the listener's offline check, the handler's save and clear calls, the activity's status marking, the download URL and path, and the downloadingInfos lookup. Flags already saved under plan ids will probably stop being found.

A test should save a download under a plan's room id, turn the network off, and check that the lesson opens rather than showing the "无网络连接" toast.